The hand-maintained Epoxy model for the topic time header, TopicTimeHeaderViewModel, wires its listener callbacks wrongly. When the view is unbound, or its visibility or visibility state changes, the model calls each listener's onModelBound method. It does not call the matching callback for that event. The setter names are also swapped: the setter that takes an unbind listener is named for visibility-state changes, and the setter that takes a visibility-state listener is named setUnbindListener. Callers should be able to register unbind and visibility-state listeners under the names Epoxy expects, and each event should reach the right listener method.

Right now unbind() fetches onUnbindListener and calls onModelBound(this, object). onVisibilityChanged does the same with the six-argument onModelBound, and onVisibilityStateChanged with onModelBound(this, object, visibilityState). None of these match the callbacks on OnModelUnboundListener, OnModelVisibilityChangedListener or OnModelVisibilityStateChangedListener, which are onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The two setters near the end are also crossed. The one typed with OnModelUnboundListener is called setVisibilityStateChangedListener, and the one typed with OnModelVisibilityStateChangedListener is called setUnbindListener. Both carry @Override, so with the names swapped their parameter types probably don't line up with the builder interface they implement. Each setter still writes to the correct field, onUnbindListener or visibilityStateChangedListener, so the fields themselves are fine.

The simplest fix is to rename the setters to match their parameter types and change each dispatch to call the listener method for its own event. Argument order and the super calls stay as they are. I'm not adding a new layer or helper, because the pattern matches the generated Epoxy models. The same mix-up appears in sibling models such as CommentListChildMoreViewModel and MentionUserListHeaderViewModel, plus a builder interface whose setter names differ from Epoxy's id/onBind/onUnbind style, so those need the same correction alongside this file. Any code that calls the old setter names will have to be updated, and I still need to search for those call sites.

A test should register unbind, visibility and visibility-state listeners through the renamed setters. It should then trigger unbind, onVisibilityChanged and onVisibilityStateChanged and check that each listener gets its own callback with the model, view and values passed through. It should also confirm that a null listener is skipped without error and that the super methods still run.